Our dp-to-pixel conversion is called as a free function wrapping the number, such as dpToPx(172f), while newer code wants to read it as an extension on the value. Call sites should read consistently across the layouts and adapters, so pixel sizes are converted the same way everywhere.

In StickHeaderConstraintLayout the header height starts at 172dp outside edit mode and is -1 in edit mode. In initAttrs it reads the styled attribute and falls back to 172dp. Both places convert with dpToPx(172f).toInt(). The helper is probably moving to a receiver form, 172f.dpToPx(), and if the free function goes away, every call site has to switch at once or the build breaks. I only rewrite the call, so the conversion result, the isInEditMode branch and the attribute fallback behave as before.

The other adapters and layouts need the same rewrite. This includes Int callers such as FeedbackTypeAdapter, so the helper probably needs an Int receiver as well as a Float one. I should check how that Int overload converts before relying on it. The awkward split expression in RecommendSeriesInnerAdapter must keep its grouping. There it should become (60f).dpToPx() / 2 and not (rcy.measuredWidth - 60f).dpToPx(). A test should check that, at a known density, 172f.dpToPx() gives the same value the old call gave.